The VK platform's constructor calls a generic-sounding `PlatformInitHelper.init`, although all it needs is VK SDK setup. The name hides what actually happens when a `VkPlatform` is built. The call should state plainly that it initializes the VK SDK, so the code is easier to read and maintain.

Right now `VkPlatform`'s constructor calls `PlatformInitHelper.init(RuntimeContext.appContext)` before it creates the `VkLoginManager`. From the name you can't tell what gets initialized or whether other platforms share it. Judging by its call site, its job here is probably VK SDK setup. I'm going to rename the helper class and its method so they say they initialize the VK SDK, and keep the argument as `RuntimeContext.appContext`. I'm renaming rather than wrapping the old helper so there is still only one entry point. Other callers of `PlatformInitHelper` probably exist and still need checking, and every one has to move to the new name in the same change or the build breaks.

The order stays the same: SDK init runs first, and `context` is still cast to `Activity`. A simple test is that building a `VkPlatform` with an Activity still initializes the SDK and creates the login manager.